Cancelling a download of a track that is still waiting in the queue does nothing: it stays queued and later downloads anyway. Cancelling should work the same for a queued download as for one already running, so users can actually stop unwanted downloads.

In AudioCacheService, the cancel path looks up the cache status for fromUri. It only sends the FileDownloader CANCEL action, with the FROM_URI extra, when the status is DOWNLOADING. The outer check skips QUEUED on purpose, so a queued entry never gets a cancel request. It stays in the downloader's queue and runs later. The fix is to send the same cancel intent whether the status is QUEUED or DOWNLOADING. Any other status still does nothing. The null-cache and empty-URI guards stay as they are. I'd rather leave the queue to FileDownloader, which owns it, than clear the entry from the cache here. That way the cache and the downloader can't disagree.

I still need to check that FileDownloader's cancel handler removes a pending item from its queue, and doesn't only stop the active transfer. If it only stops the active one, that needs changing too. A test should queue two downloads, cancel the second while the first is running, and check that the second never starts. It should also check that cancelling a running download still works.